The online call recording screen has no test covering what happens when the user leaves while the call note already has transcribed words. In that case the screen should ask whether to save. Closing that question should keep the user on the screen, and choosing exit should close it. Today nothing guards this, so a change to the back handling, the recorder binding or the save dialog could silently drop the question or trap the user. I want a Robolectric test next to the existing ones that pins down this leave flow end to end.

The existing tests for the online call activity drive it through the `OnlineCallStateListener` and check pause state and the language icon. None of them involve the recorder's note or the back press. The activity probably decides whether to ask about saving by looking at the note held by `StarrySky.getNoteVm()`. So the test needs a real recording service behind `StarrySky`, not a stub. It also needs a note that actually holds words.

To get that, I build `StarrySkyService` with Robolectric and take the binder from `onBind`. I register it with the shadow application for the service's `ComponentName`, so `StarrySky.bindService()` connects to it, and then idle the main looper so the connection callback runs. Before opening the activity, I set the scene type to `SceneType.CallRecording.code` through `IRecordService`, so the note is the call recorder's note. After opening, I add a `NoteInfoItemDetails` with some text and call `save()`. That gives the "has words" condition without starting a real recording. Everything from opening the activity onward sits in try/finally with `StarrySky.unBindService()`, so a failure there does not leave the global client bound for other tests.

For the dialog, I reach `OfflineTranscriptionConfirmSaveDialog` through its `dialogRef` and click its buttons through its binding. I expect that field to be a weak reference to the dialog currently shown. That is the only handle I know of without searching the window stack, and this still needs a look. Clicking `dialogConfirmSaveClose` and idling should leave `activity.isFinishing` false. That is the edge worth pinning: dismissing the question must not count as leaving.

The back handling appears to be throttled, so a second press right after the first would probably be ignored. I advance the main looper by one second before pressing back again. I re-read `dialogRef`, because a new dialog instance is likely shown. Clicking `dialogConfirmExit` should then finish the activity. No production code changes for this, and the new imports are `ComponentName`, `Intent` and the service, client, entity and dialog types the test touches. If the test fails, that is the signal the flow itself is broken.